In `getChargeMonitorMaxCount`, the local variable that holds the max count is named `interval`. The Javadoc has to warn readers that a count comes back despite that name. The name should say what the value is, so the method reads plainly and the warning is no longer needed. Behaviour must not change.

Right now `getChargeMonitorMaxCount` starts a local `interval` at 5. If `ch` is non-null, its status is a success and its container is non-null, it overwrites the local with `c.getLong("charge_monitor_maxcount")`, logs it and returns it. The name probably came from a neighbouring interval getter and was never changed. It is misleading enough that the Javadoc carries a note explaining it. Renaming the local to `maxCount` fixes the cause. Keeping the name and documenting around it leaves the trap in place for the next reader, so I am removing that sentence. The note about the default of 5 being replaced unchecked stays, because that is still true.

This is a pure rename inside one method. The default, the key string, the null and success checks, and the log texts all stay the same, so callers are unaffected. The same cleanup of vague names (`s`, `i`, `jOject`, `creativeName`) is happening in other classes. A test only needs to confirm the method still returns 5 when `ch` is null.